The request classes in our networking layer, ProgressRequestBody among them, are written against HTTP and I/O types with opaque short names such as aa, u, d, g and r, and methods such as a(), b() and a_(). Nobody can tell what these calls do without digging into the library, and the classes will not build against the standard named OkHttp 3 and Okio APIs. Please move them onto the readable okhttp3/okio types and method names. Upload progress reporting must keep behaving exactly as it does now.

ProgressRequestBody wraps another body and reports progress through ProgressListener. Content type and length come from the delegate through a() and b(). If the delegate's length throws IOException, the stack trace is printed and, per the comment, listeners get -1. Each call to a(d) creates a new ProgressSink around the target, buffers it with l.a, lets the delegate write into that buffer, and flushes so every byte passes through the counting sink before the method returns. Inside ProgressSink, a_ first passes the chunk on to the underlying sink, then adds byteCount to the running total and calls onProgress with that total and a fresh b() call. The logic is fine. The problem is that every type and method name is unclear, so the class is hard to read and tied to those odd names.

The fix is a straight one-to-one mapping with no change to behaviour. aa becomes RequestBody, u becomes MediaType, a() becomes contentType(), b() becomes contentLength(), and a(d) becomes writeTo(BufferedSink). On the Okio side, g becomes ForwardingSink, r becomes Sink, c becomes Buffer, l.a becomes Okio.buffer, and a_ becomes write. I considered a thin adapter layer that would hide both naming schemes, but it would add indirection and fix nothing. The class already extends the library types directly, so renaming is the honest fix. Every comment that mentions b() should now say contentLength().

One detail: ForwardingSink.write declares IOException, so the overriding write must declare it too. The old a_ declared nothing. The order stays the same: the chunk is counted only after super.write succeeds, so a failed write is never reported as progress. The per-write reset of bytesWritten must also stay, so a retried request starts counting from zero. contentLength() is still called once per chunk, which also keeps the -1 fallback. The sibling request classes (StringRequest, HttpMethodRequest, MultipartRequest) use the same short names and need the same renaming, and any other callers of these classes probably need a look too.

A test should write a body of known size through ProgressRequestBody into a buffer. It should check that the last callback reports bytesWritten equal to that size together with the delegate's contentLength(), that totals only ever increase, and that a second writeTo starts again from a small count. It should also cover a delegate whose contentLength() throws and check that listeners receive -1.